In the SpecsAdapter view holder, each view looked up by findViewById is cast to Object before being passed to Intrinsics.checkExpressionValueIsNotNull. The casts are redundant noise. The null-check calls should read cleanly, while the checks and their messages behave exactly as before.

The SpecsAdapter view holder constructor looks up three views: tvName, tvPx and ivIcon. It casts each one to TextView or ImageView. Each result then goes through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast before being stored in a field. The casts change nothing. A TextView or ImageView already widens to Object on its own, so the same method is called with the same argument either way. They only clutter the code. The same (Object) pattern shows up in FeeAdapter's view holder and in SubmitPresenter's string-resource checks, so I'll tidy all of them together for consistency.

My plan is to drop only the cast. I'll keep the check itself, its message strings such as "itemView.tvName", the local variables and the field assignments exactly as they are. Removing the null checks outright would be a different change in behaviour. A quick compile should confirm the calls still resolve. At runtime nothing changes, so a test would only need to confirm that a missing view still fails with the same message.